ActiveUser ("Active Your Device") and CanelMembership appear to be unused screens and are being dropped from the app. The account screen tests still build and check both, so they would stop compiling or would guard screens nobody reaches. The tests and their description should cover only register, forgotten password and change password.

Today the test class ends with activeUserLinksAndBackCanelMembershipOpens. It builds ActiveUser and checks that the toolbar title is "Active Your Device". It then clicks textVSignUp and textVForgetPassword and expects regist_member and findPassword to start for result. It also checks that btnBack finishes the screen. Last, it builds CanelMembership and compares its toolbar title with the remove_member string. Once those two activities leave the app, the test refers to classes that no longer exist. So I delete the whole test, not just trim it, and drop ActiveUser and CanelMembership from the class KDoc.

Nothing of value is lost. regist_member and findPassword keep their own register and forgotten-password tests in this class. PolicyScreensTest also gains an up-arrow test that checks their parents. After the deletion I need to check whether imports such as assertTrue, Robolectric or shadowOf are still used by the remaining tests, and remove any that are not. Other things may now be orphaned and still need a look: the remove_member string, the ActiveUser layout ids and the manifest entries. The remaining tests in this class should pass unchanged.